Nothing in the IE creation builder tests checks what happens when a file-level DNX is written back with the suppressed option to a file that already has its own amdSec. If that path drops the update or writes it to the wrong place, nothing catches it. I want a test showing that an edited value on such a file is there when the file's DNX is read back.

The existing tests in IECreationBuilderTest check dmdSec contents and amdSec counts on generated IEs. None of them covers IEParser.setFileDnx with its third argument set to true, which the naming suggests suppresses something. The case I care about is a METS that already has an amdSec for the file: ID "FL1-amd" with a techMD "FL1-amd-tech" wrapping a dnx. The update has to land in that existing section, so a later getFileDnx("FL1") returns the new value. How the production code finds that section by file ID, and what the flag changes, still needs a look. This is only a test, so whether the current code passes it is something I have to run to find out.

I build the METS inline through IEParserFactory.parse instead of using MarcTestData or running the job. That keeps the input small and the file's amdSec explicit. I take a DnxDocument from ie.getDnxParser(), which probably picks up the only dnx present here. I change the PhysicalItem barcode from 3901 to 3902 with updateSectionKey, call setFileDnx(dnx, "FL1", true), and assert that getFileDnx("FL1").getSectionKeyValue("PhysicalItem", "barcode") is "3902". That checks the round trip through the file's section rather than the internals. The test needs a new import for DnxDocument, and no other file changes.